Several questions the device state answers come back false on a real device unless someone has written a matching `device.<name>` switch. These include whether the screen is in landscape, whether the network is up, whether biometric unlock is enrolled or secured, whether the device is registered, whether accounts share one PIN, and whether the PIN fields are numeric and need a confirmation. These facts follow from the device, the stored accounts or the loaded configuration, not from app switches. A screen can therefore show the wrong keyboard or skip the PIN match check. The answers should reflect the actual state.

Today every one of these methods in DeviceState goes through `flag(...)`. That reads a static property under `device.<name>` and yields false when it is absent. This suits real switches such as isScanEnabled or isSkipEnabled. It does not suit isLandscape, isNetworkAvailable, isEnabled, isSecure, isSyncEnabled, isDeviceRegistered, isPinNumeric, isNewPinNumeric and isPolicyEnforced. Each of those describes something the app can observe. With nothing written under those names, a landscape screen reports portrait, a connected device reports no network, and a digits-only PIN policy still gets a free-text field. The class comment already says derived state is worked out rather than read, so these methods are simply in the wrong group.

I could keep the flags and have some component write them whenever things change. I don't want to. Orientation and connectivity change at any moment, and a cached property would go stale between writes. I also won't add context parameters, because callers ask these as no-argument static questions. Instead each method asks the source directly. Orientation comes from the current activity's resources configuration, compared with `Configuration.ORIENTATION_LANDSCAPE`. Network comes from `ConnectivityManager`'s active network info, which counts only when it is non-null and connected. Biometric enrolment and securing come from `SessionManager.getInstance()`, via isActivated and isSecure. Sync comes from the current config's registry through `isSyncAllowed`.

For the PIN questions I reuse answers the class already gives rather than adding parallel logic. isPinNumeric maps to needsDigitsPin and isNewPinNumeric to needsDigitsPinSecondary. isPolicyEnforced maps to requiresPinConfirmation, meaning the pages ask twice, so the two entries must match. isDeviceRegistered becomes isActivated, since storing an account is what registers the device. Each method gets a short doc saying what it now means, and the class comment gains the device and the loaded configuration as sources.

Edge cases: the orientation and network reads go through `DPMobileApplication.getCurrentActivity()`, so they depend on an activity being set. Whether any caller reaches them before one exists still needs a look. A null active network is handled and reads as unavailable. isSyncEnabled assumes `SecureResourceManager.getCurrentConfig()` has a registry loaded.

Other code is affected too. Tests that set these properties to steer a flow no longer steer anything. Any that relied on a derived value being false may now take a different path. The scan flow test is one I expect to touch. It should set isScanEnabled to false up front, so an entry with no typed field runs at once. The later step that turns it on, and the cleanup that removes it, probably need rework to match. Other such tests need checking as well.

In the DeviceState test I want to pin down the PIN rules end to end. The test installs a shipped config with registry format strings 4900 and 4901, sets a Robolectric activity, and stores a current account with its keys. It should assert that isPinNumeric and isNewPinNumeric are both true. It should then check that `TokenController.changePin` behaves three ways. It refuses "13a7" with the text from entry 4900. It refuses "1357" against "1358" with entry 4901. It accepts "1357" twice. That proves the switches now follow the shipped policy, not a property.